Several comments and KDoc blocks in MemosViewModel begin with a red-circle emoji marker. There is one on the AI 智能转派 state, and others on the cleanup of temporary photos after a memo is created, the background sync trigger, the edit-draft fallback, the memo-to-task parsing and AI analysis functions, convertMemoToTodo, and an inline note on the description fallback. The markers add visual noise, look like leftover debug flags, and are out of step with the other comments in the class. Please strip them so the comments read as plain explanatory text. Code behaviour must not change.

In MemosViewModel, a handful of comments start with a 🔴 marker. One labels the _isAiAnalyzing state. Others sit over the temporary-photo cleanup that runs after createMemo succeeds, over the viewModelScope.launch that starts sync, over the else branch that saves unsaved edit drafts, and in the KDoc of parseMemoToTaskDraft, analyzeDraftWithAi and convertMemoToTodo. The last one is an inline note beside the draftDescription fallback. The nearby English comments, such as the one saying cleanup only runs after the memo was created and the one about launching a separate coroutine, carry no marker. So the emoji is the odd one out, and it probably marks things someone once wanted to spot quickly.

I want to delete the marker and the space after it, and keep the Chinese wording as it is apart from one label prefix. One option is to rewrite these comments in English to match their neighbours. That would be a bigger, more subjective change, and I would need to check that the meaning carries over. Another option is to swap the emoji for a tag like TODO or NOTE. That suggests there is still work pending, and nothing in these comments says so. Plain removal is the smallest edit that fixes the inconsistency.

There is one case to watch. The inline comment after draftDescription ?: currentDraft.description sits on a line of code, so I have to edit only the text after the //. The elvis expression and the trailing comma must stay untouched. For the KDoc blocks, I have to keep the leading asterisk and spacing so the doc formatting stays valid. In the photo-cleanup comment, the marker is followed by the prefix 废品回收计划： before the real explanation. That prefix reads like a label rather than a description, so I can drop it along with the emoji. What remains still states what happens and why.

Nothing else should need to change, since comments don't affect compilation or runtime. I would still grep the rest of the module for the same 🔴 marker. It probably appears in other files too, and whether to clean those now is a scope question I can raise separately. The user-facing strings in _errorMessage contain no marker and must stay byte-for-byte the same, because tests or UI snapshots may match them.

No behavioural test applies. The right check is that the build still compiles and that the existing MemosViewModel tests pass without changes. I would also diff the compiled output or rely on review to confirm that only comment text moved. If the project has a lint or detekt rule for non-ASCII symbols in comments, it is worth seeing whether it could stop the marker from coming back. I won't assume such a rule exists.